The EQ curve view misbehaves in three ways. When it is inflated through the three- or four-argument constructors, its setup never runs. When no listener is attached, lifting a finger does not snap, settle or redraw the curve. And changing the shadow color has no visible effect. The view should set itself up the same way from every constructor, finish a drag whether or not anyone is listening, and show a new shadow color.

The two longer constructors only call super, so whatever init() sets up, probably the paints and default state, is skipped when the view comes from XML with a style. I'll call init() from both of them, as the other constructors presumably do. In ACTION_UP the whole finishing block is guarded by mListener != null. That block runs adjustValue(), which must run while the touch flags are still set, then clears state and calls postInvalidate(). Without a listener, the touched band never snaps and the flags probably stay set. I'll keep the block but make it unconditional, and guard only the onEQValue callback. I won't move the callback elsewhere, because the ordering comment ties adjustValue to the flags.

setShadowColor stores shadowColor but never touches shadowPaint. The paint is probably colored only once, in init(), so later calls do nothing. I'll set the paint color in the setter too. That relies on shadowPaint being non-null, which is another reason all constructors must run init(). Tests should check that a drag with no listener still ends in a settled value, and that the shadow paint's color changes after setShadowColor.